The pane's toggle button in matti.gui.button is an inert widget. It keeps a selected flag and takes toggle listeners, but it never toggles when clicked and never tells those listeners anything. It should behave as a real toggle button and notify its toggle listeners whenever it is toggled.

Right now ToggleButton extends matti.gui.Widget directly, keeps its own selected field, and its setSelected only stores the flag. addToggleListener puts listeners into a vector that nothing ever reads, so a click does nothing visible and no listener is called. The common controls package already has a working matti.gui.controls.ToggleButton. I'll subclass that instead of writing click handling and drawing again. This matches how the short-named radio button g now extends matti.gui.controls.RadioButton. The constructor calls the no-argument super and then pane.add(this), because the controls class apparently isn't built with a pane.

I override notifyToggled. It calls super first, so the controls-level listeners still hear first, and then it tells each matti.gui.button.ToggleListener through toggleChanged(this). I give the vector a new name, buttonToggleListeners, so it can't shadow a toggleListeners field the parent probably has. I drop setSelected and the selected field and rely on the inherited versions, which I still need to confirm exist. A test should check that toggling calls a registered listener exactly once, that adding the same listener twice doesn't double the call, and that the button ends up inside its pane.